The engine tracker service does not deliver usable points to in-vehicle clients. It never subscribes to location updates when it starts, stays subscribed after it shuts down, and loses its subscription on a timeout restart. The points it does produce carry coordinates in the wrong unit. Feeding GPS fixes along a road should yield matched points on that road at the receiver, and stopping tracking should end delivery.

The service registers with the LocationDataSource the wrong way round. Where it starts up it calls removeUpdateListener together with addTimeoutListener, so it never subscribes to updates. The teardown path calls addUpdateListener together with removeTimeoutListener, which leaves a dangling update subscription after shutdown. onTimeout3 has the same inversion in both halves: its "drop" step adds an update listener and its "re-attach" step removes it. The timeout listener calls are already correct, so I am only flipping the update-listener calls to match them. Each phase then becomes a symmetric add/add or remove/remove pair. After a timeout the service ends up registered for both updates and timeouts, once.

Separately, the points list builds LocationObject from rpoint.getLatitude() and getLongitude(). LocationObject appears to expect radians; SamplePoint converts with Math.toRadians before calling it. So these points are probably degrees read as radians. I am switching to getLatitudeRad and getLongitudeRad rather than wrapping the values in a conversion, because the accessors already exist and RoutePlanner makes the same switch. The sample-cost floor at 5.0 stays as it is. A test should register a client and drive fixes east along the road. It should assert that new matched points arrive near the road's latitude, and that no further updates arrive after the service stops.